Building a SelectStore from a shop response passes seven arguments by position, including three store times and two coordinates that share a type. A swapped open, close or last-order time, or swapped latitude and longitude, would compile silently. The mapping should be explicit and easy to check.

Today StoreRepository2 builds SelectStore by position. It passes sapCode, then the address (null when blank), then startTime, endTime and lastOrderTime, each through parseSelectStoreTime, then latitude and longitude. The compiler cannot tell the three StoreTime values apart, or the two Double coordinates. Only the order of the arguments keeps opening, closing and last-order time in their right slots. Naming each argument (id, address, storeOpenTime, storeCloseTime, storeLastOrder, lat, lon) makes every pairing visible, and a later reorder of the parameters would not quietly shift them. I still need to check that these names match the declared parameter names of SelectStore's constructor.

The values and their order stay the same, including the takeIf that turns a blank address into null, so behaviour should not change. The coordinates are probably defaultable, since SelectStore has a mask-based constructor that nulls latitude and longitude. Named arguments would let a later call leave them out cleanly. A test should build a response with distinct start, end and last-order times and distinct coordinates. It should then assert that each one lands in openTime, closeTime, lastOrderTime, latitude and longitude on the result, and that a blank address becomes null.